In the main fragment's purchase-confirmation dialogs, the cancel button is wired to two different one-off listener classes with unclear names (IgnoreDialogListenerB, NoOpDialogListener2) that appear to do the same thing. Cancelling should behave the same in both dialogs, and the code should be easier to read and maintain.

When talkResult signals a purchase confirmation, the code builds an AlertDialog whose positive button is either BuyTicketFromFragment or BuyTicketListener. The cancel button goes to IgnoreDialogListenerB in one branch and NoOpDialogListener2 in the talkResult == 3 branch. Both take the fragment as a constructor argument, and from their names both probably just close the dialog. Keeping two near-identical classes with vague names is confusing and invites them to drift apart. I still need to read their bodies to confirm neither does anything beyond dismissing.

My plan is one clearly named listener, AlertDismissListener, also built with the fragment, used by both cancel buttons. I would rather not drop the listener and pass null, because the existing classes take the fragment, and a named class keeps a single place to add cancel behavior later. The old classes then need removing, along with any other code that refers to them, which I still have to search for. A test should check that tapping cancel in either dialog closes it and does not start a purchase.